The mall tab opens to an empty screen. Nothing is loaded, there are no category tabs, and the search box at the top does nothing. The mall should fetch the product categories from the server when it opens. Each category should get its own tab and page of products, and the user should be able to swipe between them. Text typed into the search box should narrow the products on every category page, not just the visible one. Without this, doctors cannot browse or find anything in the mall, so the tab is unusable.

Today `initialize()` in the mall fragment is empty. The action is never asked for anything, so the tab segment and the `CustomViewPager` stay blank and the search field is never wired up. `MallFragmentAction` follows the same pattern as the other actions. It posts `shop/findProductType` and handles the result in a sticky main-thread `@Subscribe` method. When the "code" is 0 it passes the "data" array to the view. That subscriber only receives events if the action is registered on the bus. So besides calling `findProductType()` from `initialize()`, the fragment has to call `toRegister()` in `onResume` and `toUnregister()` in `onPause`. `MallFragmentView` also needs a `findProductTypeSuccessful(JSONArray)` method for the fragment to implement.

In the success callback I walk the array once. For each entry I add its "name" to `tabTypeList` and as a `QMUITabSegment.Tab`. I also create a `MallItemFragment` page from its "big_class" and "type", since those are probably what the per-type product query needs. The pages go into a `MyFragmentPagerAdapter` built on the child fragment manager, because these pages are nested inside a fragment. I link the tabs with `setupWithViewPager(viewPager, false)`, probably so the tabs I added by hand are kept rather than rebuilt from adapter titles. For search I keep the one box in the parent. On every text change I pass the string to `filter(...)` on each page. Filtering only the current page would leave the other tabs out of step when the user swipes. Querying the server on every keystroke seems heavier than filtering what each page already holds. `MallItemFragment` needs a look to confirm it offers `newInstance(bigClass, type)` and `filter(String)`.

A test should feed a response with several types and check two things: the tab count and the page count both match the array size, and the tab labels follow "name". Typing should reach `filter` on every page. A non-200 error type should go to `onError`. A "code" other than 0 should leave the screen unchanged.